A silent database creation can print the DBT-20104 message, which probably says that an instance of the new database is already running, even though the only running instance is the one the run itself just started. The warning is misleading and clutters a run that otherwise reaches 100%. The run should stay quiet about it, yet a later check of the creation options for that name must still warn.

Today the silent-run test in DBConfiguratorFlowTest only checks that the captured output contains "DBCA_PROGRESS : 100%" and that the SYS password ends up in the DBSettings from DBConfigSettings. Nothing guards against the running-instance warning. My guess is that the DBCreationOptions validation runs again while the flow is still going, after the instance has started, and then flags the new database's own instance. I still need to read the flow and validation code to find where that second pass happens. Turning the check off would make the output clean, but it would also hide a real clash, so I want the check tied to the point in the flow where it matters.

The test should pin down both sides. The silent output must not contain "DBT-20104". After the run, I load the flow with Flow.load(DBConfigurator.FLOW_CONFIG), leave the "DBCreationOptions" state using the same startContext(), and confirm that AssistantErrorCode.DB_INSTANCE_ALREADY_RUNNING_WARN is reported, because that instance is now really running. That proves the check still works and only stops firing during the database's own creation. The test needs the assertFalse and AssistantErrorCode imports.